In the video player's view model, the current item's duration is kept in a field called `position`, with a separate `constant` getter that just returns it. The seek bar, the double-tap forward cap and the track-change handler all read or write "position" when they mean duration. That invites confusion with real playback position. The value should be named for what it is, without changing behaviour.

Right now `onTracksChanged` in the player listener stores `player.getDuration()` into `viewModel.position` whenever no seek is pending. The seek bar listener and the progress updater read that value back through `constant`, and the double-tap forward handler reads `position` directly to cap its target. So one number has two names, and neither says "duration". Next to `lastPosition` and `positionFlow`, that makes the code easy to misuse. I will replace the pair with a single `duration` field on the view model. I will not keep `constant` as an alias, because an alias keeps the double naming alive.

The rename touches every reader and writer. In this listener that means the assignment and its comment. Elsewhere it means both `getConstant()` calls in `SeekBarListener`, the cap in `DoubleTapSeekListener`, the percentage computation in `ViewUpdateTask`, and the fragment comment. The behaviour must stay identical. The duration is still skipped while `pendingSeek` is set, and the zero-duration guard still prevents division by zero. A test should check that after a track change the seek bar percentage and the forward-seek cap use `player.getDuration()`, and that a pending seek leaves the stored duration untouched.